The side and bottom panels of the main window are placed in an ad hoc way. The search results panel attaches itself at the south edge the first time a search runs, and the debugger's browser and the output window handle visibility separately. The search panel should be shown through the main window's common bar mechanism, so that all browser panels behave consistently and their open state is kept across sessions.

Today, after SearchPanel fills its list model and sets the title, it checks getParent(). If the panel has no parent, it adds itself to ctx.getContentPane() at BorderLayout.SOUTH. It then calls ctx.validate() and repaint(). This way the panel manages its own placement in the frame. Meanwhile AppContext is moving its file browser and output window into side and bottom bars through addPanel. It now saves bar states on close, and DebugLauncher already calls context.showBrowser(browser). A panel that adds itself straight to the content pane would fight that layout. It would also not be tracked for saved state.

So I make SearchPanel call ctx.showBrowser(this) and leave placement, validation and repaint to AppContext. The class comment should only say that the main window shows the panel below the editors. The BorderLayout import probably becomes unused and needs a look. Something in addBars presumably has to register the search panel with the bottom bar, and I still need to check that. A test should run two searches in a row and pin down that the panel appears once, below the editors, with the updated title.